The handler that opens the disposal view for an undisposed record picks the record type by switching on raw integers: 1 for blood pressure, 2 for blood glucose, 3 for blood oxygen, 5 for temperature, and so on. Nobody reading the switch can tell which number is which without the comments, and the comments cover only some cases. The same codes appear across other screens too. Each case should name the measurement type through the shared device-type definitions, so the branches read clearly and stay in step with the rest of the app. Behaviour must stay exactly the same.

When a card item in the undisposed record list is tapped, the activity takes the OverviewEntity at that card and position and switches on getSurveytype(). Each case calls the matching Constants.RecordDisposed_* helper with the right event entity and the survey member for memberID, passing false. The case labels are bare literals: 1, 2, 5, 3, 10, 9, 13, 11 and 6. Only a few carry inline Chinese comments, such as 血压, 尿酸 and 手握力, so a reader has to know the numbering to see that 9 is the body scale or that 13 is blood fat.

The need is readability and consistency. The same survey-type numbers are meant to come from one place, DeviceModel in the common package, whose HTC_NET_HEALTH_* names say what each measurement is. MainActivity's reminder switch and RecordDetailViewPagerActivity's fragment selection are moving to those names too. If this screen kept its magic numbers, it would be the odd one out, and a later renumbering could quietly miss it.

I'll import com.belvolix.health.common.DeviceModel and swap each literal for its named constant: BLOOD_PRESSURE, BLOOD_GLUCOSE, TEMPERATURE, BLOOD_OXYGEN, CHOLESTEROL, BODY_SCALE, BLOOD_FAT, URIC_ACID and DYNAMOMETER. I considered an enum, but getSurveytype() returns an int that is stored and parsed elsewhere, so an enum would ripple through the entity and the database code. Named int constants keep the change local. Because they sit in switch case labels, the constants must be compile-time constants, meaning static final primitives with constant-expression initializers. I still need to check that in DeviceModel, or the file won't compile.

The main risk is getting a mapping wrong. I have to check each constant's value against the literal it replaces: blood pressure 1, glucose 2, oxygen 3, temperature 5, dynamometer 6, body scale 9, cholesterol 10, uric acid 11, blood fat 13. Two constants that shared a value would also be a compile error in the switch, which is a useful guard. The case order and the bodies stay as they are, as does the set of handled types. Types with no case here, such as heart rate, stethoscope, ECG and rope skip, still fall through as before, and the existing comments stay.

A test should pin down that each survey type still reaches the same RecordDisposed_* helper. Feeding an OverviewEntity of each of the nine types and checking which helper is invoked would do it. A simpler check asserts the DeviceModel constant values equal the old literals, so any later renumbering shows up.